The client dashboards need a few things from the host activity that it does not yet provide. The home's search icon should open the scheme search. The drawer's "Our funds" row should open the new-investment hub. A screen should be able to close the side drawer of whichever home is showing. The portfolio filter sheet's last choice of source type and active-only should carry across screens, defaulting to all sources with active folios only.

Today ClientActivity tracks the current fragment and a PortfolioState and opens screens through openScreen, but it has no entry points for these home actions. The home fragments, several of them Java and at least one in Kotlin, call into the activity through clientActivity or mActivity, so these actions need to live on ClientActivity. I will add performSearch, which starts SearchSchemeActivity, and navigateToOurFund, which calls openScreen(NEW_INVESTMENT, null) so it takes the same route as other screens. I will also add a portfolioFilterCache held as a kotlin.Pair of a String and a Boolean, starting at ("0", true), which the Kotlin callers can read directly.

closeDrawer is the awkward one. The activity does not hold a reference to the drawer, and each home inflates its own layout into content_frame. So I look up content_frame and close its first child only when that child is a DrawerLayout. I also guard against an empty frame and against a frame that is not a ViewGroup, so the call does nothing on screens without a drawer. A test should cover three cases: closing with a drawer home showing, closing with no drawer present, and the filter default being ("0", true).